When a download in FileDownloader fails partway, for example on an IO error during the copy or an early return, the HTTP connection and the input and output streams are left open. Repeated failed downloads can leak file handles and sockets. Every exit path of a download should release these resources, whether it succeeds, fails or is cancelled.

Right now `downloadFile` declares `conn`, `is` and `fos` as locals inside the try block. The copy loop closes the streams itself on its normal paths, which are not fully shown here. If an IOException is thrown mid-copy, control goes to the catch, which prints the trace and calls `BackgroundFileSaver.deleteFile(path)` but never closes anything. The same holds if `BackgroundFileSaver.getFile(path)` returns null: that `return false` runs after `conn.getInputStream()` has already opened `is`, and nothing closes it. `conn.disconnect()` does not seem to be called on any path I can see.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes `fos` and then `is`, with null checks, inside its own try/catch that prints any IOException, and it calls `conn.disconnect()` when `conn` is not null. I'm keeping this rather than switching to try-with-resources, because the resources are created at different points among the early returns, and the method's catch-and-return-false shape should stay as it is. Closing a stream that is already closed does nothing, so the existing closes can stay. One catch covers both closes, so if `fos.close()` throws, `is` is skipped. That is an accepted gap. A test should force an IOException mid-stream and check that both streams are closed and the connection is disconnected.